When there are no house ads, pressing the back button on an article leaves the article screen open, so the user has to press back again. Back should close the article even when no ad is configured. It should still count the ad visit and show no popup.

In this test the "custom_ads" data is removed and "adVisibleCount" is set to 2. No square or banner ad URL is stored, and pressing R.id.bback bumps the count to 3. Today the article stays open after that, and the test asserts isFinishing() is false. The back handler probably treats this count as the step where a popup ad would show and returns without finishing. With no ad to show, that leaves the user stuck on the screen. The fix is for the article's back path to fall through to closing whenever the popup step has nothing to display. The other option, resetting or skipping the counter, would change how often ads appear once house ads come back.

The counter should still reach 3 and no dialog should appear. The test gets renamed to say the step closes and now asserts isFinishing() is true. The article's back handling itself is in the activity code, which I still need to change.